In BottomSheetBuilder, the fixed-width branch builds its layout params using a bare -2 for the height and a redundant int cast on a value that is already an int. This is hard to read and easy to break. The layout should be expressed with named constants so the intent is obvious, with no change in behaviour.

When the BottomSheetBooleans.useFixedWidth resource is true, the builder calls setContentView with a FrameLayout.LayoutParams. The width comes from getDimensionPixelSize(BottomSheetDimens.fixedWidth), which already returns an int, so the (int) cast does nothing. The height is the literal -2, and only the comment explains that it means wrap-content. I want FrameLayout.LayoutParams.WRAP_CONTENT there instead. That constant has the value -2, so the sheet measures exactly as before, and the comment no longer needs to say what the number means.

The other branch, which calls setContentView(contentView) with no params, stays as it is. There is nothing new to handle in terms of edge cases, because the values are identical. A test, if I add one, should check that with fixed width enabled the content view's layout params have the fixedWidth pixel width and a height equal to WRAP_CONTENT. I should also search the rest of the project for other bare -1 or -2 layout values and clean those up the same way.